The shared click dispatcher that many fragments and adapters use is called ClickDispatcher3. The name is an opaque numbered label that says nothing about its job, which makes call sites hard to read. It needs a descriptive name, and every caller must keep the exact same click behaviour.

Right now TestSubjectiveResultFragment imports app.adapter.ClickDispatcher3. When the solution-video link is visible, it attaches new ClickDispatcher3(this, 24) to viewSolutionVideo. The integer tells the shared dispatcher which action to run. Many other places use the same class with their own ids: SecurityFragment, HomeFragment, HomeFragment3, BookOrderDetailFragment, PurchasedCourseFragment, ProductCheckoutFragment, ProfileEditFragment, TestSeriesDetailFragment (Kotlin), DialogController and StudyPassAdapter. I am giving the class a descriptive name, LayoutClickListener, in the adapter package. A plain rename is cleaner than adding a wrapper or alias, which would leave the old name in use.

Every caller has to move together, imports included. StudyPassAdapter needs a new import, probably because it used to sit in the same package as the old class. Its receiver is a binding rather than a fragment, so the constructor still has to accept whatever owner types the old class took. Each id must stay unchanged, because the dispatcher's switch depends on them. A test should check that tapping viewSolutionVideo still runs action 24, and that the link stays hidden in the branch that sets it to GONE.